WorkspaceUtility has two import routines that build the same ImportOperation against FileSystemStructureProvider. One imports a list of files straight into a destination folder. The other imports a single extracted file to the path it has below a root directory, inside the destination. The second is a near copy of the first. The differences are the root, a single file instead of a list, and a plain null monitor. Keeping them in step is error-prone. I want one place that does the import and handles failures, and no change in behaviour for either caller: public importFilesToFolder and the archive-extraction path.

Right now importFilesToFolder builds an ImportOperation with a null source root and the given file array. It turns off container structure creation, turns on resource overwriting and runs with a null monitor. Any exception is printed and swallowed. importFileFromRoot does the same setup with two differences: it passes a real root, and it wraps a single File in a one-element list. It also uses the same setCreateContainerStructure(false) and setOverwriteResources(true) and the same print-and-swallow catch. The only real variable is the root, so there are two copies of the configuration that could drift apart.

I'll fold both into one private method that takes the destination, a root that may be null, a File array and the overwrite query. importFilesToFolder becomes a thin delegate that passes a null root. The extraction loop wraps destFile in a one-element array and calls the shared method. I considered keeping a single-file method that delegates to the array version, but the array wrapper at the one call site is cheap and leaves a single private entry point. The comment on setCreateContainerStructure(false) needs to cover both cases. With a null root, files land directly in the destination. With a root, only the folders below it are kept, not the whole absolute path. The sibling WorkspaceUtility in the other plug-in has the same duplication, so I'll make the matching change there so the two stay alike.

A null root must still produce exactly the old ImportOperation. Overwriting stays forced on, so the overwrite query still isn't consulted per file. Exceptions are still only printed. A test should import a flat file list and check the files appear directly in the destination. It should also extract an archive with nested entries and check each file sits at its relative path under the destination, with existing resources replaced.